The BSR popup's view creator keeps the most recently bound offer in a field, and `bindData` reads the similar URL, same-style URL and leaf category name from that field. Its own documentation promises that listeners use the offer they were bound with, so rebinding a recycled card does not affect earlier listeners. Holding the last-bound offer as mutable state makes that promise harder to trust and easier to break later. The creator should keep no per-offer state, and each bind should rely only on the offer passed in. Visible behaviour should stay the same.

Right now `bindData` first assigns `offerPOJO` to the `data` field, then decides the button labels and actions from `data`. If `similarUrl` is non-empty the similar button reads "找相似" and gets a click listener; otherwise it becomes the "无相似" close-only button. `sameUrl` drives "找同款" the same way. The category button shows "屏蔽：" plus `leafCateName` when the name is non-empty and at most 6 characters, and "屏蔽：同类商品" otherwise. Inside one call `data` and `offerPOJO` are the same object, so these checks already give the right result. The trouble is that the field outlives the call. Any listener or later code that reads `data` instead of the parameter would see whatever offer was bound last, which is the recycled-card problem the class comment warns about.

I'll delete the field and read `offerPOJO` directly in all three checks. It is already final, so anonymous listeners can capture it. I prefer this over keeping the field and being careful, because removing it means the compiler catches any future use. Before I do, I need to confirm nothing else in the class still reads `data`. I believe the listener bodies use the captured parameter, but that needs a check. Nothing outside the class should depend on a private field.

Behaviour should not change. A test should bind a card to offer A, rebind it to offer B, and check that A's listeners still act on A while the labels show B. It should also check the button labels for empty and non-empty `similarUrl` and `sameUrl`. For the category label it should cover an empty name and the 6/7-character length boundary.